The purchase tests repeat the same long steps over and over. Several ride tests pick a seat, confirm the prefilled passenger name and press through to the seats' confirmation, each with the same seven lines. Typing a CVV into its dialog is spelled out at every use. The path of being refused on a locked card and switching cards is written out twice, once for rides and once for the QR scanner. The tests should read as what they check, with no change in behaviour. A change to any of these flows should then be fixed in one place.

The ride purchase tests share a long preamble. Each one calls seatsChosen, waits until rvTitlePassengerInfo has one child, and clicks that row. It then presses "Continuar" in the dialog that holds the account's prefilled name, presses "Continuar" again, and waits until the current fragment is ConfirmSeatsFragment. The CVV test, the seat-taken test, the refused-card test and the discount test all repeat this with only the seat number, and sometimes the email, changed. The CVV dialog step is copied too. Three lines fetch ShadowDialog.getLatestDialog(), set edtxAlertConfirmCVV and click "Confirmar", once inside the CVV loop and once inside the loop that tries four wrong CVVs.

I plan to pull the preamble into one top-level helper that takes the seat and an optional email and returns the activity ready at the seats' confirmation. It only wraps seatsChosen and passes the email through, so each test still starts from the same screen. For the default email I use "test@example.com". I still need to check that this matches the default in seatsChosen, so that the tests that leave out the email still sign in as the same account.

The CVV step becomes a small function that runs on the latest dialog, types the given value and confirms. I keep it free of any waiting. Each caller already waits with untilTrue { shown(...) } on the text it expects before typing, and those texts differ: "Escribe el CVV" on the first ask, "El CVV no es correcto" after a wrong one. Putting a wait inside would tie the helper to one message.

The refused-card flow is the part worth sharing across files. The refused-card ride test and the QR scanner's locked-card test follow the same path. Each presses a pay button, waits for "Escribe el CVV", enters "123", waits for "Se ha excedido el número de intentos", presses "Cambiar tarjeta", and asserts that the next started activity is PaymentActivity. The only difference is which button starts it: "Reservar por $45.00" for rides, and the formatted ticket price on the scanner. So I make it an extension on Activity that takes the button text and asserts against shadowOf(this). It sits next to lockedCard in the same package, because the scanner test already imports lockedCard and shown from there. The scanner test then imports the new helper and drops its own copy. Once no code in that file uses EditText, ShadowDialog or PaymentActivity, I may need to tidy its imports.

On the production side, TicketPurchaseFragment has the same duplication. The "insufficient balance" button and the "change card" button each carry an identical when-block over the nav destination (confirmSeatsFragment, confirmRideFragment, QRScannerFragment) that picks the payment action. That logic becomes one private function that both listeners call after resetPaymentFlow. Both listeners keep their order, dismissing the alert and then resetting. Any other destination still leads nowhere, just as before.

No new behaviour is added, so no new tests are needed. The existing ones must keep checking the same things. The CVV test still checks the balance is unchanged and that TicketListActivity starts. The seat-taken test still sees "El asiento 11 ya está ocupado". Both locked-card tests still end at PaymentActivity, and those two prove the shared navigation still picks the right action from both the seats screen and the scanner. The discount test and the four-wrong-CVV test should still reach their own endings unchanged.